When a user picks a cover or profile image from the gallery or camera on the profile challenges screen, any failure inside the result handler is only printed as a stack trace. Nothing is shown, so the user thinks the upload worked or just waits. A short on-screen message should tell them the image could not be uploaded, so they know to try again.

In ProfileChallengesFragment, onActivityResult has four branches: PICK_FROM_GALLERY_COVER, PICK_FROM_CAMERA_COVER, PICK_FROM_GALLERY_PROFILE and PICK_FROM_CAMERA_PROFILE. Each one works out a file path and passes a File to Requestor, calling updateCoverImage with id 3 or updateProfileImage with id 4. The gallery branches catch IOException and the camera branches catch Exception, and each catch block only calls e.printStackTrace(). So if the image cannot be read or written, the user gets no feedback at all. The simplest fix that matches the existing structure is a short Toast in each of the four catch blocks, worded "Could not upload the image". That is the same wording the sibling profile fragments (game, tournament, battle royal, team detail) use in their matching upload branches, so the app stays consistent.

I am not pulling the four branches into a shared helper. That would be a larger refactor and would make this fragment differ from its siblings. These catch blocks only cover failures up to and including the call to Requestor, not server-side failures, which probably arrive through the ServerResponse callback. getContext() may be null if the fragment is detached, so that still needs a look. A test should force each branch to throw and check that the toast appears.